The review-buyer button in the marketplace chat shows up all the time, even for the buyer and before a listing is reserved or sold. It should appear only for the seller, and only when the chat offers a buyer review. It should carry that offer's own label, as the buyer's review-seller button already does.

Right now handleReviewBuyerOnClick is a LiveData built once with a fixed View.OnClickListener. It never clears, so the review button is always bound and visible whatever the chat state or the user's role. The buyer-side seller review probably already depends on chat data, something like ReviewSellerReselectFunction, and this one should follow that pattern. I want to map chatViewModel.chat to a nullable listener. It is non-null only when selling is true and chat?.marketplaceReviewButton is present, so a null chat also yields no listener. The type becomes LiveData<View.OnClickListener?>. The rating dialog in the click body stays as it is.

The layout still needs a look. It should hide the button when the listener is null, and take its text from marketplaceReviewButton. I also have to check that selling can be read safely inside the map. For the test, the offer-only state must not show review_buyer_button. After "Mark as sold", the button should be tapped by its server label, "Leave a review", not by its id.